Winning a level gives the player nothing lasting today. Defeated enemies earn no XP for the profile. Ability points cannot be spent on abilities or spells. There are no achievements, and the gameplay screen has no way to cast a spell. The profile page's "always login" and "remote settings" switches also do not stick.

The player's progress should carry from level to level. A won level should add its XP and show what it gave, including player levels reached and points gained. Points should buy ability levels or spells. Unlocked spells should be castable on a chosen target, with confirmation. Achievements should be awarded once each and shown one at a time.

For testing, the cheat codes should also accept "unlockspell SPELL" and "lockspell SPELL".

Right now `changeAbilities` builds a changed profile, writes it through `PlayerProfileStorage.updateProfile`, sets `_currentPlayer` and hands the new abilities to the engine. Its only callers are the cheat codes. Those codes list the ability names in a `CHEAT_ABILITIES` string set and map each name to a copy call in a `when`. `completeLevel` only marks the level WON and opens the next ones; the XP the enemies were worth never reaches the profile. `endTurn` checks only that no enemy turn is running and that it is the player's turn, so a turn can still be ended after the level is decided.

I want one place that writes a profile and refreshes the player list, so I'll split `updatePlayer` out of `changeAbilities`. Then ability changes, achievements and the two account switches all persist the same way. `changeAbilities` keeps pushing abilities into the engine. It also checks the player-level milestones, since every XP gain passes through it. `award` skips achievements the player already has and shows a new one at once, or queues it if one is on screen; `dismissAchievement` pulls the next. After each successful `act` and after each enemy turn, I'll sweep the game's earned achievements into the profile. I'm relying on the engine state to expose them, which probably needs checking. Awarding is idempotent, so sweeping repeatedly is harmless.

`completeLevel` can be reached more than once for the same outcome, at least from `act` whenever the state is won. Paying XP twice would be a real bug, so a `levelCompleted` flag, reset when a new engine is set, makes it run its reward part once. For a win, it records the player's abilities before and after adding `xpEarned`. The reward then holds the XP, the level reached and the difference in player levels as points gained. It also earns the win or lose achievement, plus the full-health and one-HP ones. Full health means the health points are at least the level's base plus the health ability. Separately, `endTurn` should refuse once the level is won or lost.

For the cheats, I'd rather key on an `AbilityType` enum with `levelOf`/`withLevel` than keep the string set and `when`. Then upgrading and cheating share one path, and a new ability needs no second list. `upgradeAbility` refuses without available points and caps Construction at `MAX_CONSTRUCTION_LEVEL`. `unlockSpell` refuses an already unlocked spell or a missing point. The `unlockspell`/`lockspell` cheats match on the spell's cheat id.

Spell casting runs in three steps. `setPendingSpell` ignores spells that are not unlocked. A spell with target NONE goes straight to confirmation, with Unit as its target; the others wait for a board pick. `chooseSpellTarget` looks up an enemy by id. If the spell cannot affect that enemy's type, it raises the freeze-immune warning and keeps the spell pending. `confirmSpellCast` passes null for Unit and returns false when the engine refuses, for example for too little mana. `cancelSpell` clears all three spell states. The gameplay screen needs the magic panel, the confirmation and immune dialogs, and tile clicks routed to the pending spell. The profile screen needs the upgrade buttons and the switches.

Tests should pin down the following. Winning the first level adds seven goblins' reward to `totalXP` and grants WIN_LEVEL and WIN_LEVEL_FULL_HP. Upgrading with no points is refused, while 300 XP yields points for one health level and one spell, and then nothing more. Achievements queue in order and appear once. A health upgrade raises the starting health points. The saved profile, read back by a fresh view model, keeps the abilities, spells, `alwaysLogin` and a single BUILD_TOWER. The level-play helper must also stop ending turns once the level is won.